The banker module no longer builds against the current shared client library and the menu-provider interface. The interface methods, the menu-node accessors, the report-menu builder helpers, the dialog-centering helper and some window getters have all been renamed or moved. The banker menu class still uses the old names, so it fails to compile and the Banker Module menu cannot load. It needs to work with the current APIs again. Users should see the same menu tree, the same role-based visibility and enablement, and the same dialogs and reports opening, centered as before.

Today `BankerModuleMenu` implements `ModuleMenuProvider` through `buildMenu`, `onMenuAction` and `isEnabled`, and marks `handleEvent` with `@Override`. It builds a "Banker Module" node tagged 5018 and adds two groups. "Data Input" is added for roles 0 and 2 and is enabled only for role 2. "Banker Reports" is added for roles 0 and 3 and is enabled only for role 3. On an action it compares the item's window id exactly against 319, 320, 321, 322, 327, 479 and 478. Each match opens a dialog or a `ReportDialogController` report. A dialog is centered with `PeriodCalculator.getCenteredLocation` on its current size. An unmatched id does nothing.

The shared pieces this class relies on now use other names. The provider interface expects `createNode`, `onNodeAction` and `hasReport`, and it probably no longer declares `handleEvent`, which is why that `@Override` has to go. `MenuNode` exposes `setNodeType`, `setParentCode` and `getNodeCode` in place of the group, module and window id accessors. `ReportMenuBuilder` offers `addSummaryNodes` and `addReportLeaves`. Centering lives in `ClientUtils.centerInScreen`. The windows holder hands out the new-transaction dialog through `getAssignDialog` and the cheque dialog through `getEditDialog`. The sibling opener runnables in the action package already use these names, so I am matching what the rest of the module is moving to.

I rename mechanically and keep the logic as it is. I could add adapter methods to the interface or keep `PeriodCalculator` as a thin alias, but either would keep two names alive for one concept, and the other banker files are already switching. The role conditions, the ids 5018 and 85, the form-name arrays, the mode strings and the titles all stay the same. `hasReport` keeps returning true for every id, as `isEnabled` did. I keep `handleEvent` as an empty public method and only drop the annotation, so any caller that reaches it directly still compiles.

A few edge cases matter. Centering still has to happen after the dialog's size is settled, so `setLocation` stays after the dialog is fetched and its title is set, and before `setVisible`. Roles other than 0, 2 and 3 still get a bare root node with no groups. Role 0 still gets both groups, both disabled. The dispatch still compares exactly, and an unknown node code still falls through silently. I need to check that `getNodeCode` returns the same number the old window id did for these menu entries. If the builder now assigns codes differently, 319 through 479 would stop matching with no error.

Other code needs a look. `BankerReportTableModel` and `ReportActionListener` still call `getNewTransactionDialog`, so either the windows holder keeps that getter or those calls have to move to `getAssignDialog`. One report class now imports `ClientUtils` but still imports `PeriodCalculator`, which is probably a leftover to clean up once nothing there uses it. Any other implementors of `ModuleMenuProvider` in the project need the same renames.

A test should build the menu for roles 0, 1, 2 and 3 and check the following: which groups appear, whether each group is enabled, their labels, and the node type 5018 on the root and 85 on each group. A second test should send nodes carrying each code through `onNodeAction`. It should check that the right dialog opens in the right mode, that the right report key ("CHEQUE", "PRINCIPAL", "INTEREST", "RECOVERY") reaches the controller, and that an unknown code has no effect.